When installing downloaded building-judgement or indoor-locate data fails, the stored config record still marks that data as current. The app then never retries the download and keeps using missing or stale data. A failed install should leave no record claiming the data is up to date.

In DownloadFinisher, each source branch tries to install the downloaded data. One branch covers building-judgement data. The other runs when getSourceUrl() equals "IndoorLocate" and builds a path from LocateConstants.rootPath and dataFolder. If the install succeeds, it logs "Update buildjudge datas success！". If it throws, the catch block only prints the stack trace. The config record for beaconCommandCodec is probably saved before this point, likely when the download was requested or finished. So after a failure it still claims the data is current, and later version checks probably skip the update.

My fix is to call manager.configDao.delete(beaconCommandCodec) in both catch blocks, so the next check finds no record and downloads again. I prefer this to moving the save until after install, because that save happens outside this method and I haven't traced it. I still need to check that configDao.delete accepts the codec object and matches the right row. A test should force the install to throw in each branch and assert that the record is gone. It should also confirm that a successful install keeps the record.